In the top-list screen's "play all" and "shuffle" menu handlers, a local variable `cList` only aliases `musicList`. It copies nothing, so it misleads readers. Tidy both handlers so they plainly work on `musicList` and the shared-list behaviour is clear. Playback should not change.

Both the `menu_play_all` and `menu_shuffle` branches assign `musicList` to a local `List<MusicBean> cList`. They then use `cList` to set the `PlaylistManager` playlist and to start `YTService.startService2` with the first element. The name suggests a copy, but it is the same list. The comment in the shuffle branch already admits that `Collections.shuffle` reorders `musicList` itself and that later tapped-item playlists inherit the shuffled order. The alias adds nothing except the chance of someone believing the original order is preserved.

I am removing the alias and referring to `musicList` directly in both branches. I am not switching to a real copy, because that would change behaviour (the shuffled order would no longer persist). This is meant as a pure readability cleanup. The null and empty guards stay as they are. A test should confirm that play-all and shuffle still start from the list's first element, and that after shuffle `musicList` holds the shuffled order, exactly as before.